The framework's class-level annotation that declares a screen's layout resource is named `Priority2`. The name says nothing about what it does, so anyone reading an activity or fragment has to dig into the framework to learn that it picks the content view. The annotation should carry a name that says it sets the content layout, and its use should stay the same.

Every activity and fragment here, such as DdqGoodsListActivity, MainActivity, SplashActivity and the many BaseLazyFragment and BaseMvpFragment subclasses, is marked with `@Priority2(R.layout...)`. It is a runtime-retained, type-targeted annotation with a single `int value()`, and it probably gets read reflectively by the base classes to inflate the layout. The name is misleading, so I'll rename it to `ContentLayout` in the same `net.talretra.framework.app` package. I'm keeping the retention, the target and the `value()` member exactly as they are, so both the positional form and `value =` form used across the screens keep compiling unchanged.

This is a pure rename, so every import and usage has to switch, including in files beyond this one. The reflective lookup in BaseActivity and BaseFragment probably still refers to the old class and needs a look. A leftover reference would fail at compile time. If anything looks the annotation up by its string name, though, it would only fail at runtime, so I'll search for that. The test to pin down is simple: each screen still inflates its declared layout.